Throughout the participant handling code, whether a standard participant field is used is decided by a check called isParticipantColumnInactive. Salutation, title, names, c/o, street, zip code, city, country, e-mail and both telephone numbers are included only when that check returns true. This reads backwards. Anyone maintaining the address formatter, participant table, participant editor or address field defaults can easily invert a condition by mistake. The wanted outcome is that every place asks, in plain terms, whether a column is active. A field configured as active should appear in keys, table columns, editor layout and default address text, and a deactivated one should not.

Today the address formatter builds its list of placeholder keys by testing each fixed participant column with AppContext.getCurrentEvaluation().isParticipantColumnInactive(...). It adds salutation, title, lastName and the rest only when that call is true. The same pattern drives which fixed columns ParticipantTableModel adds after the pseudonym column, and which fields ParticipantEditor.layoutField marks as reallyShown. AddressFieldSection uses it too when it assembles the initial address template from firstname, lastname, street, zipcode and city. In every caller, a true result means "include this field", so the predicate is being used as an "is active" test under the opposite name.

The root problem is the name, not the call sites. Every caller agrees on what a true result means, so flipping each condition to a negation would be wrong. That would hide exactly the fields users have turned on. The consistent fix is to expose the check on Evaluation as isParticipantColumnActive and point every caller at it, leaving their if-structure untouched. I still need to confirm in Evaluation that the existing method really returns true for active columns. If it does, the body carries over as a pure rename. If it does not, the callers have been inverted all along, and the new method must return the active state deliberately. Either way the callers end up with the same shape.

The rename has to reach every use, because the old name may not survive the change. That covers the address formatter, the participant table model, the participant editor and the address field section. It probably also covers further callers elsewhere, such as other column lists, importers or exporters. I will search the whole project for isParticipantColumnInactive rather than trust a partial list. In ParticipantTableModel, the remaining checks continue past telephone2 into EMAIL_ADDRESS and must be converted too. In the editor the same applies to the final TELEPHONE2 line.

A few edge cases need care. In the address formatter the checks sit inside a branch that also adds pseudonymUrl when fullIam is set, and addFreeFieldKeys runs afterwards regardless. Neither should change. In the editor, reallyShown is still combined with first, so the second layout pass keeps hiding these fields. In AddressFieldSection, the spacing and newline appends between name and street depend on other conditions, which I will read so the template still formats sensibly when some columns are off. The pseudonym column is always added in the table model and is not subject to this check.

A test should build an evaluation with a known mix, for example LASTNAME and CITY deactivated and the rest active. It should then assert three things. The formatter's keys contain the active fields and omit the inactive ones. The table model's fixed columns match the same set. The generated initial address text omits the lastname and city placeholders while keeping firstname, street and zipcode. A second case with all columns active pins down that nothing that used to appear disappears.